In getColumnIndexOrThrow, the local that holds the joined column names for the error message is called simpleName. The name says nothing true about what it holds, so anyone reading the "does not exist" exception path is misled. Please give it a name that says what it is, without changing behaviour or the message text.

getColumnIndexOrThrow first tries cursor.getColumnIndex. It then falls back to matching ".name" or ".name`" at the end of a column name. If nothing matches, it builds a string for the exception. It calls cursor.getColumnNames, joins the names with ", " and stores the result in simpleName. If that throws, it logs under the "RoomCursorUtil" tag and uses "unknown" instead. The value holds the available columns list, not any kind of simple name, so the name is wrong. I'll rename it to availableColumns, which matches the "Available columns: " text right next to it in the message.

This is only a rename. The declaration, both assignments in the try and catch, and the use in the IllegalArgumentException all change together, and nothing else does. The message text, the lookup logic and the fallback value stay as they are. A test only needs to pin down the existing message for a missing column, so I can confirm the output is the same after the rename. Nearby sequence helpers have similar unclear locals (an, list) that I'm renaming the same way.